When the hadith list opens and the first query of the Province table comes back empty, the screen keeps reopening and querying until rows appear. If the table really is empty, that never happens and the screen stalls. One retry is enough; after that the list should simply show empty.

In the list fragment, an empty first `results` leads into a do-loop. Its branch for an empty result sets up `mConfig1` again, rebuilds `results` from `findAllSorted` on `Province` with `descriptor1`, calls `load(results)` and logs the size. According to the comment, this repeats until the table returns rows. The other branch, which runs once rows exist, calls `adapter.notifyDataSetChanged()`. When the table is genuinely empty, the loop condition (which I still need to look at) probably never lets go, so the view is never returned and the screen hangs.

I would rather not rewrite the loop or add a retry counter. Straight after the second query, if `results.size()` is still 0, I notify the adapter so the list renders its empty state and return `view` at once. That caps the work at one retry and reuses the notify that the non-empty path already does. I'll update both comments so they describe a single retry. A test should cover three cases: an empty table returns a view with an empty list after exactly one requery, a table that fills on the retry shows its rows, and a non-empty first result never triggers the requery.